The switch statements that handle view clicks and segment changes in the record dialogs tag each case with a hardcoded numeric resource id in a comment. Those numbers go stale whenever resources are regenerated and mislead readers. Remove them without changing any behaviour.

In RecordAFDialog the checked-change handler switches on checkedId. R.id.segs_wave shows mWaveScrollView and sets mPpScrollView to INVISIBLE, R.id.segs_pp does the reverse, and unknown ids are ignored. Each case label carries a comment holding a literal integer. The compiler never reads those numbers, and the resource build assigns ids. Once ids shift, the comments are simply wrong, and someone debugging by id value could be sent the wrong way. The symbolic constant already says everything the comment tries to add, so dropping the comment is the whole fix. I keep the switch rather than turning it into an if/else chain because the labels themselves are not changing.

RecordDetailDialog has the same pattern in its click handler, covering layout_help_1 through layout_help_5, btn_back and btn_detail_close. I clean it the same way and leave the help-page mapping and the onDialogResult calls untouched. Because nothing executable changes, a test only needs to confirm the current behaviour still holds. Selecting each segment should toggle the two scroll views between VISIBLE and INVISIBLE, and each help or close button should still route to the same page index or dialog result.